The listener that locks players in trailer mode is called EVENT_Chat. It has nothing to do with chat: it cancels building, breaking, item drops and inventory clicks. The misleading name makes the plugin harder to follow. It should carry a name that matches its job.

Main's onEnable registers an instance of EVENT_Chat with the plugin manager, and Main imports that class from de.EvneTro.listeners. The class's own doc comment says it cancels block placing, block breaking, item drops and inventory clicks for players in Data.mode. That is trailer-mode behaviour, and it is not chat handling. Renaming the class to EVENT_TrailerMode puts it alongside CMD_TrailerMode and the "trailermode" command.

A pure rename is the lightest fix. Splitting the handlers or adding a real chat listener would change behaviour, and that is not the goal. Every place that references the class has to follow the rename, because Java resolves the import and the constructor call by the class name. That covers both listener copies and both Main variants: the import and the registerEvents call in each. The command registrations stay as they are. There is little to test beyond a successful build and a check that the listener still registers on enable. Block placement should still be cancelled for players in Data.mode.